The self-tests for the old text error's to_string expect hard-coded "\r\n" between output lines. Output lines are joined with the current OS new line, so the expected text is wrong on systems that don't use CRLF. The tests should pass on any OS.

The static test setup in fa_text_error_old builds sample_text with "\r\n" breaks, and that is fine, because the input can use any ending. It then builds expected_text as one literal with "\r\n" between the info, the sample lines with the ">>> " indicator, the "line 10, column 5" position and the "file:foo/bar.txt" URL. The error's output joins lines with the current OS new line, not with whatever break the input had, so on a system whose new line is not CRLF the comparison fails for no real reason.

I keep sample_text as it is so the test still shows that CRLF input is accepted. I build expected_text by concatenating the pieces with the string from se_string_constants.getCurrent_OS_new_line(), which is the same source the PDL writer, location replacer and multiline string tests use. The final line still has no trailing break, because to_string strips it. The test then pins down the content, order and stripped final break on every OS.